The user-locking login dialog misuses the license store. When someone types a user id and presses Sign on, the text is saved as the product's license code, so the real installed code is silently replaced by something like "anna". Sign off does nothing but close the dialog. Both buttons should sign the entered user on or off against the product's license, and the stored license code should stay untouched. If the license refuses the request, the user should see the reason in an error box and the dialog should stay open.

Today btnOkActionPerformed builds a LicenseContainer for productInformation's product name and calls setLicenseCode with whatever is in the licenseCode field, then closes the dialog. An IOException shows an error built from the "LicenseCodeStorageError" text plus the exception message, and the dialog stays open. btnCancelActionPerformed, the Sign off button, calls closeDialog directly. The window listener goes through closeDialog too, and the comment there says it behaves like Sign off. In practice none of these paths touch user locking at all.

The cause is that the dialog was wired to the storage layer rather than to the checker. A user id entered for locking ends up overwriting the license code that every later check depends on. The fix is to have both buttons talk to a LicenseChecker for productInformation and ask it to sign the entered user on or off. I'll put that in one private method, sign(boolean on), that both button handlers call, so the setup and the error handling are written only once.

Inside sign I create the LicenseChecker with a DummyExpirationListener, which probably already exists in the license package. The dialog has no use for expiration callbacks. Before I ask the checker to do anything, I confirm its handshake, using the Scrambler utility the handshake relies on. If the result doesn't match, I raise an exception carrying the localized "HandshakeFailed" text. Only after that do I call signOn or signOff with the field's text and close the dialog.

The failures now come from several places: the handshake, the checker's constructor, and the sign calls. So I catch Exception instead of IOException, and java.io.IOException is no longer needed. The "LicenseCodeStorageError" prefix no longer describes what went wrong, so the error box shows e.getMessage() alone under the "ErrorDialogTitle" title. Because closeDialog is only reached after success, a refusal leaves the dialog open.

Closing through the window frame still calls closeDialog, which now means it signs nobody off. I'll reword that comment, the one on the Enter handler, and the field doc on productInformation, which must now be set before either button is pressed. The dialog still has to be constructed with the product information, as the samples do.

The test should put a known code into LicenseContainer for "EMIS" and open LoginDialog with MyAppProductInformation. It then types "anna", presses Sign on, and expects an error dialog whose label is the invalid-license message. After dismissing it, the test checks that the stored code is still "ABCDEFGHJKLMNPQRSTVX". The old forked LoginDialog check in samplesRunBehindTheCheck expected the dialog to finish and exit, which no longer holds, so I'll remove it.